The level timer loop reads a countdown field and calls a helper through an unclear synthetic name, `access$500`. The shared game state on the activity is being renamed across the project, and this task has to follow the new names so it keeps compiling and reads clearly.

Right now the loop in doInBackground runs while gameRunning is set and learnMode is clear. It reads StartActivity.timeRemaining and calls StartActivity.access$500 with 1 when the value is between 5 and 15 inclusive, and with 2 when it is below 5. After the argument-1 call it hits a `continue`, so the below-5 check is skipped on that pass. The name access$500 tells a reader nothing. The countdown field on the activity is being renamed to timer, and the helper gets a descriptive name, playClockTick, so this class has to switch to both.

This is only a rename. The bounds, the `&` operators, the `continue` and the loop condition all stay as they are, and I update the comment that refers to the field. CountdownTask, which writes the field, and the runnables that start this task are changing in the same way. The activity itself still needs a look to confirm that timer and playClockTick exist with matching static signatures. A test only needs to check that the sound argument still maps from the countdown value as before: 1 for values from 5 to 15, 2 below 5, and nothing above 15.